The 质量评分 screen lists each score standard with its items and reference scores, but it never shows how the default unit project actually scored against them. A supervisor opening it can see the rules and nothing about the result. I want each standard in the list to show the default unit project's result next to it, as "得分:" followed by the value, or "未评分" when there is no result. The standards should still appear from the local table straight away, and the results should fill in once the server answers, so the screen stays usable even when the results can't be loaded.

Today ScoreActivity reads the score standards from the local table that the role home fills from /tree/scorestandards, keeps them in the standards list, and sets a fresh ScoreAdapter on lv_scores. It shows a toast when there are none. Each row binds tv_title, tv_total, tv_describe and tv_items from the standard. Nothing is fetched per project, so the list cannot show a result.

The results come from /tree/scores. My plan is to ask for them after the adapter is set and merge them into the local standards, rather than replacing the list with the server's. That way the standards appear immediately from the table and only the result fills in later. I call XUtil.Get with a SmartCallBack typed as List<ScoreStandard>, so the response reuses the ScoreStandard model and its Score_Result field. I don't need a separate score type. The section parameter is built from the default land, region and unit-project numbers in AppSetting, joined with hyphens. SettingActivity composes the same three values when it shows the default unit project, so the two screens agree on what "the default unit project" means. On success I match each returned entry to a local standard by getID(), copy its Score_Result across, and call notifyDataSetChanged. To do that I have to keep the adapter in a field instead of building it inline. The nested loop is quadratic, but the lists are short, so a map keyed by ID isn't worth adding. onError only calls super. A failed fetch leaves every row as unscored, which is acceptable for a screen that is only being read.

Edge cases I need to handle. A standard the server doesn't return keeps an empty Score_Result and shows "未评分". The check uses StringUtil.empty, which I expect covers both null and "", but I should confirm that. A returned ID with no local standard is simply ignored. If the defaults were never set, the section will probably be a string of empty or placeholder parts joined by hyphens. The server then likely returns nothing, and every row stays unscored. getID() comparison uses ==, so I need to check that ID is a primitive and not a boxed Integer, or the match could silently fail.

Beyond this file, the row layout needs a tv_score TextView, and in this file ViewItem needs the matching field. The adapter has to set it on every bind, so recycled rows don't keep a stale score.

A test, alongside the other MainMenuTest cases against the backend stub, should set a default unit project, seed standards, and have /tree/scores return a result for only some of them. It should then assert that those rows read "得分:" plus the value and the rest read "未评分". It should also check the request's section parameter. A second case with the fetch failing should still show the standards, all unscored.